The shared dialog click handler still carries a branch for the scan timeout timer, which finishes the scanning activity when its dialog is confirmed. That timeout dialog is going away, so the branch and its dependency on the scan package are dead weight. The handler also has to keep compiling now that the shop fragment's view binding is nullable.

DialogClickHandler takes an untyped owner and an integer kind, and each kind casts owner to one expected type and acts on it. Kind 3 casts to ScanTimeoutTimer and finishes its activity. Since the timer's dialog is being retired, that branch and the ScanTimeoutTimer import are unused. I am deleting them rather than keeping a harmless case, because the import couples this class to the scan package for no reason. I am also not renumbering the remaining kinds. Callers elsewhere pass these integers, so kind 3 becomes a gap. After removal, a 3 probably falls through to the default, which launches SignUpActivity, so I still need to check that nothing passes 3 anymore. The kdoc gets updated to drop the timer's entry.

ShopFragment.binding is now nullable, probably because it is cleared when the view is destroyed. Kind 6 therefore needs to dereference it. I am using !! instead of a safe call, which matches the handler's existing fail-fast style where a mismatched owner already throws ClassCastException. The trade-off is that clicking after the view is gone throws NullPointerException instead of doing nothing silently. A test should pin down three things: kind 6 reloads the web view while the binding is present, the other kinds still cast and act as before, and no caller constructs the handler with kind 3.